When the reverse-geocode result has no township, the formatted address gets shortened incorrectly: it is treated as if nothing follows a township and swapped for a POI title, or it fails outright when the township is null. Addresses without a township should stay unchanged.

In the reverse-geocode callback, MyGeoCoder trims the formatted address so that only what follows the township is kept. The guard checks that addr is non-empty, that it contains getTownship(), and that it is not equal to it. When the township is an empty string, contains("") is always true and addr cannot equal "", so the branch runs. lastIndexOf("") then returns addr.length(), tail becomes empty, and the comment says that an empty tail means the first POI title is used, so a full address is thrown away for no reason. When getTownship() returns null, contains(null) throws a NullPointerException.

I add a TextUtils.isEmpty check on the township to the same guard, which covers both null and "". Then the address passes through untouched, as it does when the township is not found. I keep it in the condition rather than using a local variable so the change stays small. A test should cover a null township and an empty one, and check that addr comes back unchanged and no exception is thrown. It should also check that a normal township still trims the address as before.